When the launcher is recreated, for example on rotation, the framework restores the privacy policy dialog. That restored dialog has no link to the new launcher, so tapping "不同意" on it does not close the app. Refusing on a restored dialog should close the app, the same as on the original.

Right now PrivacyPolicyDialog has only a constructor that takes the LauncherActivity, and that constructor is the only thing that sets the `activity` field. A @SuppressLint("ValidFragment") silences the warning about this. When the framework restores a shown fragment, it builds it through a no-arg constructor. The dialog has none, so the restore either fails or leaves `activity` unset. Either way, the refuse button on the restored dialog cannot reach the new launcher to finish it. I will add an empty constructor, and in setupViews I will assign `activity` from getActivity(). That way the host launcher is taken the same way whether the dialog was built by the launcher or restored by the framework. I keep the old constructor so the launcher's own code keeps working, and I update the class comment to match.

The cast to LauncherActivity assumes this dialog is only ever hosted by the launcher, which I believe holds. The test should build the launcher, recreate it, and find the restored PrivacyPolicyDialog in the fragment manager. It must pick the one that is not `activity.privacyDialog`, since that field probably holds the new launcher's own copy. Clicking that dialog's secondTextView should leave the launcher finishing, with no next activity started.